Several personal-centre lists stop paging or stay blank when they shouldn't. On another user's centre, refreshing the lyrics list after paging loses load-more even though rows remain. The photos list, after the activity is merely stopped and restarted, no longer appends the next page correctly. In my own collection screen, a lyric tab that was first empty stays hidden after lyrics appear and it is refreshed, and an empty further page can hide a list that already has rows. These lists should keep paging and showing data whenever there is something left to show.

In OtherPersonalCenterLyricFragment, bindListeners attaches LyricLoadMoreListener once. onSuccess clears it when the rows held reach the response's total, and nothing ever attaches it again. So once a user pages to the end and then pulls to refresh, the refreshed first page is short of the total, but the list can no longer load more. The fix is symmetric: below the total, onSuccess attaches a fresh LyricLoadMoreListener. Setting it on every response below the total is cheap and avoids tracking whether it was removed.

OtherPersonalCenterPhotosFragment nulls albumBean in onStop so the next first-page response rebuilds the adapter. But onStop also runs when the activity is only backgrounded and resumed. The view and adapter survive, yet albumBean is gone, so a later load-more response probably goes down the create branch instead of appending. What actually ties albumBean to the adapter is the view's lifetime, so I move the clearing to onDestroyView. Keeping onStop and guarding the load-more path would also work, but it would leave the real coupling unclear.

In MyCenterSongLryicCollectFragment, an empty response hides listView, and a response with rows never shows it again. So a tab that started empty stays GONE after a refresh brings rows. An empty response to a load-more also hides a list that already has rows. The fix is to make the list visible whenever a page has rows, and to hide it only when the page is empty and loadingMore is false. While in this fragment, the listType == 2 publish and delete paths dereference lyricData, which is null when the list shown is drafts. Those paths should act on the draft list instead: removeCurrentItem after publishing, and draftsAdapter/draftsData when deleting. The draft side probably deserves its own check later.

The tests should use a real activity controller so stop/restart is genuine. For lyrics, I page once and expect 12 rows, refresh and expect 11, and assert the load listener is non-null. I then leave, switch to photos, cycle pause/stop/restart/start/resume, load more, and expect 9 rows. For the collection screen, I assert the lyric tab is GONE when empty and VISIBLE after a lyric is added and the tab refreshed.